The Kotlin sources carry leftover Java-style noise: findViewById calls typed as View and then cast, unchecked casts, needless vars, and an unused import. This clutters the code and triggers compiler warnings. The goal is idiomatic, warning-free Kotlin with unchanged behaviour.

In the adapter's view holder, the init block calls findViewById with View as the type argument and then casts the result, to CircleImageView for profile_image and to LinearLayout for ll_cat_lock. Passing the target type straight to the generic findViewById returns the right type and drops the cast. In bindData, drawable is declared with var, but in the lines here it is assigned only once from the when on position. Making it a val says that clearly. I need to check that nothing later in bindData reassigns it, because if something does, a val won't compile.

The same findViewById cleanup applies to AdDialog and AnimalDialog. HawkTools loses its redundant casts. MainActivity drops its unused imports, reads the saved list without the Any? detour, and shows toasts inline. None of this should change behaviour. A quick check that the adapter still shows the right cat image per position and the lock layout is enough.